The taxon screen looks up its app bar by an id that no longer matches the layout. This is part of a wider view-id renaming across the app. As a result, finding the app bar fails and the collapsing title never switches. The screen should find the renamed app bar again so the title follows the collapse state.

HomeTaxonActivity calls findViewById<AppBarLayout>(R.id.appBar) in two places. The first is bindAppBarListener, which attaches the offset listener. The second is onAppBarOffsetChanged, which compares abs(verticalOffset) against totalScrollRange to decide whether the bar is collapsed and whether supportActionBar shows taxonName. The app bar is now probably called appBarLayout, as it is in ConversationCategoriesFragment and HomeFragment. If that is right, the old lookup either fails to compile or returns null and crashes. I point both calls at R.id.appBarLayout so they stay consistent.

I could cache the view once or use the binding. However, the surrounding code consistently uses findViewById, so a plain id swap is the smallest fix. I still need to check that the activity_home_taxon layout really declares appBarLayout and that nothing else references appBar.

A test should start the activity and drive the offset to -totalScrollRange. At that point the title should become taxonName. At offset 0, the other title should show.